The cash-back tip in room gift messages builds its text with a call to the generic `strings.Strings.concat` helper. That name says nothing about the app's own text handling. The message should be assembled through a helper inside the app's own text package with a name that reads as joining message text. The rendered tip must stay exactly the same.

In `GiftMessageViewHolder`, the cash-back branch builds three pieces: the tip string with two trailing spaces, the formatted amount with its unit, and the parenthesised reason with the times count. It passes them to `Strings.concat`, then wraps the result in a `SpannableString` and sets up the notification drawable bounds using `iconSize`. The only reason for this change is naming and ownership. The holder should depend on an app-level joiner rather than on `strings.Strings` directly.

I am adding `app.text.TextJoiner.join`, which takes three Objects and delegates straight to `Strings.concat`. Because of that, the output and the span offsets stay unchanged. I am not inlining `+` or a `StringBuilder` here, because a named helper keeps the other message holders consistent. The import changes as well. Other callers of `Strings.concat` probably need a look for the same swap. A test should confirm that `join` returns exactly what `Strings.concat` returns for the same three parts.